Several custom message views still expose their configuration through Java-style setter methods: setRoundedCornersConfig, setMediumClickListener, setEventListener, setState, setIconResource, and the text view's isLinksClickable flag. From Kotlin these read awkwardly and do not match how the rest of the UI code sets state. The goal is for these values to be plain Kotlin properties that callers assign directly, with no change in behaviour. The voice recording state should also be clearable by passing null. Every call site in the message bubble and message bar must keep compiling and behave exactly as before.

In MessageBubbleView, setMessageText picks MediumView.RoundedCornersConfig.TOP when there is text and ALL when there is none, and passes it through setRoundedCornersConfig. The medium setter passes its click listener through setMediumClickListener. The voice recording setter calls setEventListener on messageVoiceRecordingView, and setVoiceRecordingState calls setState on it. During setup, messageTextView.isLinksClickable is set to true. The need is purely stylistic. These views are being given Kotlin properties in place of setter methods, so every call site has to become a property assignment. I am not changing any logic. The TOP/ALL choice stays the same, and the visibility and setContentTypeInUse calls keep their order.

I make one deliberate change to a signature. setVoiceRecordingState now accepts a nullable MessageVoiceRecordingState, because the view's state property is probably nullable. That lets a bubble reset the player rather than keep old state when it is reused. I need to check how MessageVoiceRecordingView handles a null state when it renders. On the text view, linksClickable has to be the property LinkifyTextView now declares. Keeping isLinksClickable would probably still compile against the framework TextView, but it would skip any custom handling the subclass adds, so that needs a look. The MessageBarView call sites change the same way: recordingPlayer.eventListener, recordingPlayer.state, and sendButton.iconResource, where the icon value is still null for states the when does not list.

Tests should pin down the following. The rounded corners config is TOP when there is non-empty text and ALL when the text is empty. Assigned listeners still fire on a medium click and on play events. Passing a null voice state does not crash. The send button's icon and enabled flag still follow SendButtonState, with SEND_DISABLED keeping the send icon but setting isEnabled to false.